Two things go wrong for professionals today. After the app has been updated to the version the backend offers, the update prompt still appears when the dashboard is reopened; it should only appear while the installed version is older. And accepting an urgent mission, then leaving the dashboard before the reply arrives, must still leave the mission accepted, with the user staying on the screen they moved to.

The update check probably compares the backend's version against a version code fixed when the app was built, not against what is installed now. So once the package is upgraded the prompt keeps firing. The start screen's update banner has the same fault. I want both to read the installed version code from the package manager at check time, so a test can bump it and see the prompt or banner go away. To pin this down, I extend the existing dashboard update test: after a download starts, I install version 2, reopen, and assert the dialog is not showing. The start test gets the same treatment for the banner.

For the urgent mission, the accept callback probably touches the fragment's views or the nav controller after the dashboard is gone. It then either crashes or drops the result. The request itself must still go through. Only the UI follow-up should be skipped when the view no longer exists, and it must not pull navigation back. The new test has Bruno tap accept, navigate to ProfileTrainingFragment, and flush the nav host's pending transactions before draining the executor. It then asserts the destination is still ProfileTrainingFragment and the only mission is ACCEPTED.